The player bottom sheet sets its peek height, registers its state callback and resets a dismissed sheet to collapsed through unclear single-letter members of the behavior. The same approach needs to be replaced across the app with the documented public calls, so the code is readable and survives library updates.

Right now PlayerBottomSheet calls behavior.L(peekHeight) to set the peek height. It adds bottomSheetCallback straight to the list behavior.H, guarded by its own contains check. When the sheet becomes STATE_HIDDEN, it calls L(STATE_COLLAPSED) on the behavior from BottomSheetBehavior.from(bottomSheet). The same letter serving for both peek height and state is a warning sign: nobody can tell what these calls do, and reaching into an internal list relies on library details that can change. I'll use setPeekHeight, addBottomSheetCallback and setState. setPeekHeight and addBottomSheetCallback stay behind the existing getBehavior() null guards.

One edge case matters. The "register only once" promise now depends on addBottomSheetCallback ignoring a callback that is already registered. I believe it does, but I still need to check that against the library version in use. A test should confirm that the peek height is applied, and that re-running setup leaves only one callback. It should also confirm that hiding the sheet dismisses the dialog and leaves the behavior collapsed. The other files need the same treatment: builder setItems/show, Snackbar setAction/getView/show, and DocumentFile fromTreeUri/createDirectory.